The customer-service web page, HJServerWebView, should show the same agreement-style web layout that the broadcast/notice page uses, so the SDK's in-app web pages look and behave consistently. Title, close button and WebView must all still work, with close finishing the page.

Right now HJServerWebView inflates "hj_activity_webview" and looks up "txt_webview_title", "txt_webview_close" and "wv_webview". The other web pages probably use the agreement layout instead. The tests for the broadcast page look up the same "txt_webview_title" and "wv_webview" names, which points to a shared layout. I want the service page on that same layout, "hj_webview_agreement". Its views are "agreement_title", "txt_community_close" and "agreement_webview". I could keep a separate layout and restyle it, but that would keep two copies of the same screen in sync by hand, so moving to the shared one is simpler.

The close handling in onClick compares the view id through ResourceUtil.getId. That name has to switch to "txt_community_close" along with the findViewById lookup. If it doesn't, the tap never matches and the page can't be closed. Whether the old layout is still used anywhere needs a check. The tests should confirm the service page's title reads 客服中心 and that its WebView loads the hj_server.html asset through the new view names.